The fetcher factory list and other call sites pair values with a project-specific IndexedPair type instead of the standard kotlin.Pair. I want every one of these sites to use kotlin.Pair, so that the pairs match what Kotlin-side consumers expect and compare consistently across the codebase.

Right now ProviderFactory builds one entry per iteration: an HttpFetcherFactory wrapping a new OkHttpBuilderFactory, paired in an IndexedPair with the KClass for ImageUri, and it returns that list. Other places build the same kind of factory/KClass pair, notably ActionDispatcher6's listOf call. Some sites compare pairs with !=, and some read .second directly. Any consumer that casts or destructures these as kotlin.Pair would break on IndexedPair. So I'm switching the construction to kotlin.Pair and adding the import. I'm doing that rather than keeping IndexedPair and converting at the edges, because a conversion layer would have to be repeated at every boundary.

This only works if I move every producer and consumer together. That covers casts like (IndexedPair) this.target, typed loops over rows, array parameters such as createLayoutFromItems, the friend-category loader cast, and field access like indexedPair.second, which becomes getSecond(). Leftover IndexedPair casts elsewhere still need a sweep. A test should check that the returned list holds kotlin.Pair instances with the fetcher factory first and the ImageUri KClass second.